On short screens, such as landscape or split-screen, the number keypad on the app lock screen does not fit. Keys run off the bottom edge or cannot be tapped. Every key should stay fully visible, round and tappable on any screen height, and keep its usual size when there is room.

Today AppLockNumberTotalView lays out an indicator above a `keys` container of rows. The key sizes probably come from fixed layout params, so they do not depend on the height the parent offers. When the available height is less than the indicator plus all rows at full size, the lower rows end up off screen. I will override onMeasure. When the height spec is not UNSPECIFIED, I take the height, subtract the indicator's layout height, and divide what is left by the row count. Subtracting 12dp of spacing from that gives the key size, capped at 72dp and never below zero. Then I set each key's width and height to that size before calling super, so the keys stay round. Doing this in onMeasure, and not once at inflate time, means it follows rotation and window resizes. It assumes that `indicator` has a fixed pixel height and that every child of `keys` is a LinearLayout row.

The themed LockNumberButtonView needs the same treatment. It scales its button container down from the top in onSizeChanged. A test should walk the whole view tree. For each clickable leaf, it should check that the key's bounds, as drawn after transforms, lie on the screen. It should also check that a touch at the key's center presses it. To run this from other test packages, PadInput has to become public.